The settings rows, such as the review entry, are classes. Each one is built with a click lambda and then drawn by invoking the instance. That is awkward and does not look like idiomatic Compose. I want every one of these rows to be a plain composable that callers use directly and pass a click handler to.

ServiceReviewItem is currently an internal class. It holds a private clickEtcReview lambda and has an operator invoke marked @Composable() that renders ButtonWithChevron with the settings_review title. So a caller has to construct the object and then call it. That hides the composable behind a constructor, stores a lambda as state outside composition, and gives every row its own parameter name. The sibling rows (HelpFaqItem, ServiceTermsItem, AdsAboutAdsItem and others) follow the same pattern and are being converted the same way, so this one should match them.

I'm turning it into a top-level @Composable function, ServiceReviewItem(onClick: () -> Unit). The title string and the chevron button stay exactly the same. I'm also renaming the parameter to onClick, the conventional Compose name, and updating the KDoc to match. Every call site that currently builds the class and invokes it probably needs to become a direct call passing onClick, so those still need a look. A test should check that the row shows the settings_review text and that tapping it fires onClick exactly once.